In the MallIndexFragment scroll listener, the local named scrollViewHeight actually holds the measured height of the scroll view's child content, not the scroll view. The name misleads anyone reading the bottom-reached check. It should be renamed to say what it is, with load-more behaviour unchanged.

In onScrollChanged I read two heights. scrollViewMeasuredHeight comes from mScrollView.getHeight(), the viewport. scrollViewHeight comes from mScrollView.getChildAt(0).getMeasuredHeight(), which is the full content inside the scroll view. The check asks whether scrollY plus the viewport height is at least that second value, meaning the bottom of the content has been reached. Calling the content height "scrollViewHeight" makes it look like a second viewport measurement, and the comment above the check has to explain what the name should already say. I'm renaming it to contentHeight. I'm not adding a helper, because each fragment keeps its own listener with different follow-up logic.

This is only a rename of local variables and of one click-handler method. The comparison, the mEnableFlag early return and everything after it stay the same. The same misleading name appears in the SingleAuctionFragment and AuctionFragment listeners, so I'm giving them the same name there to keep them consistent. SpecialAuctionFragment has an unclear name for its viewport height, and I'm cleaning that up too. There is no behaviour to test. Scrolling to the bottom should still trigger loading exactly as before.